When saving a downloaded slide video to local storage fails partway, the slider leaves the half-written file on disk and can leave the file stream open. A later visit could then treat that truncated copy as if it were a finished video. Failed writes should leave no file behind, and the stream should always be closed.

Right now writeToFile in SliderAdapter opens a FileOutputStream, writes the bytes and closes it in three separate statements. If write throws an IOException, close never runs, so the descriptor leaks. The catch in the download success listener only records the exception to Crashlytics, and whatever bytes reached disk stay at filePath. The page keeps streaming the remote source for now, but the partial file still exists, and any later existence check would probably accept it.

I'll wrap the stream in use so it closes on every path. In the catch block I'll delete File(filePath) before recording the exception. Deleting is simpler than writing to a temp file and renaming it, and it matches the audio classes, which get the same treatment. A test should make the write fail and then check that no file is left at the path and the page still plays the remote source.